In the `curl` class, `getAllNumber` stores its results in a local list called `ngrams`, but the method only collects runs of digits. The name misleads anyone reading or maintaining the method. It should say what the list holds, with no change in behaviour.

Right now `getAllNumber` compiles the pattern `\d+`, matches it against the input, and adds each `m.group()` to a B4A `List` before returning it. The local is named `ngrams`, which suggests overlapping character or word sequences. What the loop actually gathers is every maximal digit run, kept as a string. The existing comment already says this: "a12b3" yields "12" and "3", and long runs never overflow. I'll rename the variable to `numbers` so it agrees with the comment and the method name. The pattern, the loop, the list type and its initialisation all stay as they are.

I'm deliberately not converting the matches to integers, even though the name "number" might invite it. Keeping them as strings is what avoids overflow on long digit runs. The variable is local, so no callers are affected. A test should still confirm that "a12b3" returns ["12", "3"] and that input with no digits returns an empty, initialised list.